LabelRegistry gives callers no way to change its state. They cannot set its version, title, height, entries or weight, cannot read a single entry by position, and cannot undo a registration or reset the registry. So it works only as a read-only holder. It should support registering, lookup and clearing.

Right now LabelRegistry exposes getters with fixed return values, and nothing writes its fields. The gap is the mutators. I want register for a bare version and registerLabel for title, version and height together. I also want registerLists, which builds a fresh entries list from first and then second and sets weight. Copying matters because the caller's lists must not be aliased. The other new methods are clear, which nulls entries and title, unregister, and a findEntry lookup.

I have to be careful with the edge cases. findEntry returns null when entries is null or the index is negative or at or past size(), and it must not throw. unregister takes an Integer, so I compare with equals, not ==. It clears only on a match and ignores null. A test should pin down all of these, the list ordering, and that clear leaves version untouched.